When a signon to Dalrilia succeeds but the response carries no language, the success callback is never called. The exception is only logged, and the failure callback is not called either, so the caller never learns how the signon ended. Separately, the character set is read from the successful response, but the response type description does not declare it, so that value may never arrive. A successful signon should always reach the listener with whatever language and character set the server sent, including no language at all.

On a successful status, onSuccess reads language, userName, companyName, characterSet and keepSessionAlive from responseData. It then builds a DalriliaSignonEvent and passes it to onSignonSuccess. It calls language.toLowerCase() inline, so a missing LANGUAGE_PROPERTY throws a NullPointerException. The surrounding catch only logs it with ClientLogManager.warning. The existing comment even says toLowerCase on the language is one of the things that can throw there. The result is that the listener hears nothing for a signon that worked. The second problem is in the type setup. responsePropertyTypeInfos lists STATUS, USERNAME, LANGUAGE, DATASETNAME and KEEPSESSIONALIVE but not CHARSET_PROPERTY, and the comment admits characterSet is read without being declared. Probably the response parser therefore drops that element, and characterSet comes back null.

My fix is to guard the lowercase call and pass null through when there is no language. I could default to an empty string or a fixed language instead, but that would invent a value the server never sent. Listeners can handle null as "unknown" themselves. Widening the catch to call onSignonFailure would also be wrong, because the signon did succeed. Declaring CHARSET_PROPERTY as a stringType next to the others makes the parser keep it. Both comments have to be reworded so they no longer describe the flaws. I should still check whether listeners assume a non-null language.

Tests should cover three cases. A success response with no language must call onSignonSuccess with a null language and must not call onSignonFailure. A response with a mixed-case language must still arrive lowercased. A response that includes a character set element must deliver that value in the event rather than null.